The entry style model now exposes its entry count as `entry_count` and its display prize through `getDisplayPrize`. The weekly winner lobby carousel card still uses the old names. Its entrants value, prize value and capacity bar should read from the current model so the card builds and shows the right numbers.

Right now the carousel card binds three things from `entryStyle`. The middle info block shows `entryCount` as a compact number. The right block shows `displayPrize()` truncated to a readable string. The capacity chain in `cardContentsLayout` is weighted with `entryCount` as well. Those accessors no longer match the entry style model, so all three spots break together. The same rename touches the draft pool card, the slate card, the tournament info updater and the weekly winner result handler, so I am applying one consistent mapping everywhere rather than fixing this card alone. Both entry-count reads become `entry_count`, and the prize read moves to `getDisplayPrize`.

The slate card used `displayPrize` as a property, and the mechanical swap there yields `getDisplayPrize()`. Here the old code invoked `displayPrize()`, so keeping that call shape gives `getDisplayPrize()()`. Whether that extra invocation is correct depends on what `getDisplayPrize` returns, and I still need to check it. This card keeps `cardContentsLayout`, unlike the draft pool item. A test should pin down the entrants text, the prize text, and chain weights where a filled count of 30 out of 100 gives weights 30 and 70.